The AI mode selector screen's view model no longer fits the code around it. The image-models dialog and the task dispatcher refer to AiModeSelectorViewModel, and the dialog reads a uiAction from its state to know when to close, but the class has a different name and its state has no such field. Its constructor types and its calls into the model list builder also no longer match what they use, and model lookups match on an id where the selected value held is the mode. The screen needs to build again, select and group models correctly, and let the dialog dismiss after a submit.

The view model is still called ImageAiModeSelectorFragmentViewModel. It takes a DownloadRegistry as its dispatcher provider and a StateHandle for saved state. When UiReady or a new selection arrives, it asks repository.findMatchingGroup for the selected family using aiModels and selectedAiMode arguments. loadAiModes calls repository.buildSections with aiModels, expandedFamilies, selectedAiMode, searchQuery, selectedTags, isSearchActive and isAutoMode. The premium check in the selection path finds the mode info by comparing it.id to the selected mode. UiState holds only data and error.

Its callers and helpers have moved on. The dialog declares `viewModel: AiModeSelectorViewModel by viewModels()`. It collects `it.uiAction` and dismisses on AiModeSelectorUiAction.SubmitAction, and it collects `it.filteredItems` for the list. ModelListBuilder now exposes findMatchingGroup in its companion, taking groups and selectedModel and matching on feature.id. buildSections takes groupedFeatures, selectedModel, searchQuery, recentModelIds, isReactStudio and isFromCreateFlow, and returns List<Any>. ScreenDependencies uses a CoroutineDispatcherBase. So the fix is mostly to bring this class into line. I rename it to AiModeSelectorViewModel, type the constructor parameters as CoroutineDispatcher and SavedStateHandle, and call ModelListBuilder.findMatchingGroup statically rather than through the repository instance. I pass buildSections its new argument names, and add uiAction to UiState along with a sealed AiModeSelectorUiAction that has a SubmitAction object.

For the premium lookup I compare it.mode to selectedModeId, not it.id. The value held is selectedAiMode.mode, and findMatchingGroup is to match on mode too, so comparing against id would probably never match. The modeInfo?.premium != true branch would then run even for premium modes. Selected tags, search-active and auto-mode are no longer inputs to buildSections, so they stop shaping the list. I still need to check whether those fields are set anywhere else or can go.

This selector keeps no recently used models, so I pass an empty list for recentModelIds. I note that in a comment rather than invent a source for it. When no group matches the new mode, the `?: selectedFamily` fallback still keeps the previous family. The UiReady path assigns the result directly, so it can be null there. I add uiAction with a default of null, so existing copies of the state keep compiling and the dialog sees nothing until a submit action is set. Where that gets set still needs a look.

A test should check four things. findMatchingGroup finds the family by mode and gives null when nothing matches. A selection with no matching group keeps the prior selectedFamily. The premium lookup finds the entry whose mode equals the selected mode. A fresh UiState has a null uiAction, and loadAiModes replaces data while leaving error untouched.